The console's JSP tag classes build their HTML through long chains of new StringBuilder(...).append(...).toString(), each then handed to another buffer's append. The message list, process instance list and organization and iter-type combos are hard to read and tedious to change. A single table cell or img tag can take three or four lines of chained calls. I'd like this markup-building code to read plainly, with each fragment of HTML visible on one line, so that future edits to the tables and combos are easier to review. The rendered HTML must stay byte-for-byte the same.

In the messages list tag, each row of messagesList is a List. Index 0 goes into the first cell unescaped, and again as the bare argument to loadLogsJournal. Index 1 is escaped. Index 2 picks the wait, fault or executed icon. Indexes 3 and 4 are formatted with one Italian short date-time formatter, and a null end date gives an empty cell. Most fragments are built in a throwaway StringBuilder, converted to a String, and appended to output. endDate is declared as null before the loop and reassigned on every row, though nothing outside the loop reads it.

The temporary builders add nothing, since the result is immediately appended elsewhere. Plain + concatenation produces the same string, because both routes turn each operand into a string the same way, including nulls, which print as "null". So I'll rewrite each fragment as one concatenation passed straight to append. I'll also declare endDate inside the loop where it is used. I could have appended each piece to output directly, which avoids the intermediate string altogether. But that would split every cell back across several calls, which is the readability problem I'm trying to fix. Rows are few, so the cost of the concatenation doesn't matter.

The same cleanup applies to the process instance list, the organization combo and the iter-type combo. In the organization combo, the Organization variable moves into the loop. In the iter-type combo, the list local is inlined into the iterator call. new Long(s).longValue() becomes Long.parseLong(s), which parses the same decimal text and still throws NumberFormatException on bad input. One thing to watch there is the ternaries that choose between " selected>" and ">". Inside a concatenation they need parentheses, or + binds first and the expression changes meaning. The onchange string also has to keep exactly the text fn('/Spagic/x.action?idSelectedIterType='+this.value).

This rewrite deliberately changes no behaviour. The unescaped index 0 stays as is, and so does the missing null guard on the start date. A test should render each tag from fixed inputs and compare the HTML against what the current code emits. For this tag, the inputs should cover one row in each of the active, fault and other states, plus a row with a null end date. For the iter-type combo, the inputs should cover a selected id of -1, of -2 and of a real iter, and the onchange output both with and without an action and function name.